The default active-idle notification delay in KotlinAccessors is built through an opaque helper, O2_2.X, so nobody reading the code can tell what it computes. We want it built through the standard Kotlin duration conversion, with the comments updated to match, so the intent is readable and the dependency on the unclear helper goes away.

Right now the static initializer of KotlinAccessors sets activeIdleNotificationDelayDefault by calling O2_2.X with 11000 and DurationUnit.MILLISECONDS. The comments there and on getActiveIdleNotificationDelayDefault_UwyO8pc warn that the stored long is whatever that call returns, not plain milliseconds. The name O2_2.X says nothing. Its arguments, an int and a DurationUnit, and the _UwyO8pc suffix on the getter all fit a Kotlin Duration packed into a long. So the readable replacement is kotlin.time.DurationKt.toDuration(int, DurationUnit). I'm calling the standard library directly instead of renaming or wrapping O2_2, because a wrapper would just put the unclear name behind another one. Once this is the only use, the O2_2 import can go. The p2_2 import is still used.

I still need to confirm that O2_2.X really has toDuration's behaviour. Duration's long encoding puts a unit flag in the low bit, so the stored value is not 11000. The comments keep saying to treat the value as toDuration's result, not raw milliseconds. Other places may still call O2_2.X and need a look. A test should check that the getter's value equals 11 seconds built through toDuration, compared as a Duration.